In the Cardboard camera view, the per-frame draw callback `c()` does nothing, so the headset shows no live camera image. Each frame should show the newest camera frame on the quad, textured from the external camera texture, so the VR passthrough actually works.

Right now `c()` in Camera_VR, an override of the Cardboard base class, has an empty body. The camera feeds `surfaceTexture`, but nothing ever latches a frame or draws it, so the eye buffers stay blank. The fields the draw needs, `program`, `vertexBuffer`, `textureBuffer`, `indexBuffer`, `frontFaceIndices`, `vertexStride` and `textureId`, are probably set up elsewhere in this class, along with the shader and the texture. I still need to confirm the shaders use attributes named "position" and "inputTextureCoordinate" and sample with an external-OES sampler.

In `c()` I call `updateTexImage()` first so the newest camera frame is latched. Then I bind the program, point both attributes at their buffers with a 2-float layout, bind `textureId` on unit 0 as the external OES target (36197), and draw the index buffer as triangles with unsigned shorts. `updateTexImage` must run on the GL thread that owns the context, and `c()` is probably that callback. A test should check that the quad renders the current camera frame in each eye and that the frame advances as the camera moves, not stuck on the first image.